The model classes' two-form getters name their boolean differently from class to class: hasAttribute, allowNull, _fi, returnOriginal. The names often say something other than what the flag does, which is to choose the defaulted value over the raw field. Please make the parameter name uniform and accurate, so callers can tell which form they get.

In this class, getDataAccessNodes(boolean) and getNumberOfStreams(boolean) take a flag called hasAttribute. When it is true, each delegates to the no-arg getter. The javadoc says that for the stream count this defaults to 0. When it is false, each returns the raw field, which may be null. The name hasAttribute says nothing about that choice. The same holds for allowNull in the S3 bucket request, which is actually inverted: true there gives the never-null result. It also holds for _fi, whose meaning is unclear, and for returnOriginal, where true returns the default rather than the original.

I'm renaming the flag useDefault everywhere, because true always means "go through the defaulting getter". I'm also updating the javadoc that mentions the old names. This is a parameter rename only, so behaviour and signatures for callers stay the same. I'd rather not flip the meaning to match a name like allowNull, because that would silently break existing callers. The other generated model classes probably use the same pattern and still need checking. A test should confirm that false still returns null for an unset field and true still returns the default.